The OA approval list adapter no longer builds. It imports the approval model from a package the fragments have stopped using, and it reads fields such as submitter, submitTime, joinDate, regularDate, resignDate, startTime, duration, jobTitle, department and headcount. The approval item that the pending, processed, copy-to-me and sent lists construct doesn't carry those names. Bring the adapter in line with the current approval model so the module compiles again. Every approval card should keep showing the same labelled details as before: submitter and time, regularization, resignation, leave and recruitment data.

The adapter binds each `ApprovalItem` to `ItemOaApprovalBinding`. It sets the title, the submitter line and the submit-time line. Then it switches on `ApprovalType` to show one of three rows. Regularization shows department, entry and regularization dates in the third row. Resignation and leave share the first row. Recruitment uses the second row. Every value is read from the item with an empty-string fallback, so a missing field leaves the slot blank after its label.

The trouble is that the adapter still imports `approval.ApprovalItem`, `approval.ApprovalListType`, `approval.ApprovalType` and `approval.FlowStatus`. The fragments that build the items now import those types from `model`. They construct `ApprovalItem` with `creatorName`, `createTime`, `jobPosition`, `entryDate`, `resignationDate`, `effectiveRegularizationDate`, `resignationType`, `leaveType`, `beginDate`, `endDate`, `days`, `jobName`, `deptName` and `recruitmentCount`. None of the names the adapter reads, such as `submitter`, `firstDetail`, `joinDate` or `duration`, are among those, so the adapter can't compile against the model the rest of the screen uses.

I'm fixing this by pointing the adapter at the `model` package and renaming each property read to its counterpart. I'm not reintroducing the old names on the model, for example as aliases or extra properties. Several fragments already build items with the new names, so the model is the settled side. Adding shadow fields would leave two names for each value, and it would be easy to fill one and read the other. The mapping follows how the fragments populate the item. `submitter` becomes `creatorName` and `submitTime` becomes `createTime`. The former `firstDetail` slot becomes `jobPosition`, which the fragments fill from the department name. `joinDate` becomes `entryDate` and `regularDate` becomes `effectiveRegularizationDate`. `resignDate` becomes `resignationDate`, and `reason` becomes `resignationType`. `startTime` and `endTime` become `beginDate` and `endDate`, and `duration` becomes `days`. For recruitment, `jobTitle`, `department` and `headcount` become `jobName`, `deptName` and `recruitmentCount`. Note that `deptName` now means the recruiting department, because the fragments pass the recruit department into it. The regularization department line reads `jobPosition` instead. The labels and row visibility logic stay as they are.

Types need a check. The leave branch does `item.days ?: ""` and then calls `isNotEmpty()` on it. That compiles if `days` is a nullable String, so I need to confirm its declared type on the model. The other fields only go through string templates, so an Int or a String would both render. The null-safe fallbacks stay, so missing data still shows a bare label and no "null". The leave duration still drops the "天" unit when it's empty. The resignation row's first slot is labelled as a reason but fed from `jobPosition`. That labelling may deserve a separate look, but it isn't part of getting this to build.

Other call sites also have to agree with the model. The fragments are being moved over to `FlowStatus.fromValue`, `listType`, `loadPendingTasks` and `isEventBusEnabled`. I should also look over any other users of the adapter or of the old `approval` package, for example the click callbacks' consumers and the detail activities. They need to read the same renamed fields, or the build will still fail.

A test should bind one item of each approval type with known values. It should assert the exact label-plus-value text in the expected views and check which of the first, second and third rows are visible. It should cover a leave item with empty `days`, which should show "请假时长：" with no unit, and a leave item with "3", which should show "3 天". It should also cover an item with a null status and null fields, to confirm binding still shows empty values without throwing.